The 1-minute Win Go dialog in the live room needs to work with the shared game helpers again. Its issue countdown should use the same timer class as the Beijing racing dialog instead of its own separate one. Its bet-list binding and bet-slip listener have moved to differently named helper classes. Reading the user's price method, and filling the chip adapter, should use the Kotlin property form those APIs now offer. Players should see no change: the same countdown, balance and currency display, chip strip and bet slip. The dialog should also compile against the updated helpers.

Today `OneMWinGoGameDialog` keeps its state private: `binding`, `mPeriods`, `viewModel` and `mGameOrderDialogFragment`, plus the builders `initColorBet`, `initNumberBet`, `initZhengHeBet` and the decoded string lists `listOf1379` and `listOf2468`. It wires its bet-list binding through classes named `ColorBetOnBind`, `NumberBetOnBind`, `ZhengHeBetOnBind` and `ModelOnBind`. The bet slip gets a `GameOrderListener`, and the countdown is a `PeriodsCountDown(time, this)`. Balance, currency and chip checks all call `UserConfig.getPriceMethod()`.

The main need is that the countdown and the bind and listener logic now live in separate classes. `PeriodsCountDownTimer` already serves `BeiJingSaiCheGameDialog`. It is gaining a second constructor that takes a `OneMWinGoGameDialog` and a future time, and it branches to Win Go specific `onTick` and `onFinish` paths. Those paths reach into `dialog.binding.countDownText`, `dialog.resources` and `dialog.isAdded`, and probably also `mGameOrderDialogFragment` and `mPeriods`, the way the Beijing path does. Kotlin `private` members are invisible to another class, even in the same package, so those members have to lose the modifier. The same holds for whatever the bind helpers call back into: the three bet-init functions and the two string-list helpers. The new helper bodies still need a look to confirm exactly which members they use.

I'm dropping `private` rather than narrowing to `internal`. The Beijing racing dialog exposes `binding`, `viewModel`, `mGameOrderDialogFragment` and `mPeriods` as plain public `var`s for the same timer. Matching that keeps the two dialogs symmetrical, and the timer can treat them alike. `internal` would also compile within the module, but it would be the odd one out. I'm leaving `pokerChipAdapter`, `periodsCountDown`, `chipBean` and `retryTimes` private. `periodsCountDown` is only assigned and started inside `startPeriodsCountDown`, which now builds `PeriodsCountDownTimer(this, time)`.

The constructor argument order matters. The primary constructor is `(millisInFuture, beiJing, winGo)`, and the Win Go one is `(dialog, futureTime)`. Passing `(this, time)` selects the secondary constructor, which fills `winGo` and leaves `beiJing` null, so the Win Go branches run. The Win Go tick guards on `dialog.isAdded` before touching views, because callbacks can still arrive after detach. I should also make sure `cancelPeriodsCountDown` still runs on teardown.

The rest is mechanical. `UserConfig.getPriceMethod()` becomes `UserConfig.priceMethod` in the crypto check, the currency symbol, `getMoney` on the balance, and the chip reload comparison against `pokerChipList.priceMethod`. Other callers such as `GameOrderAdapter`, `NotifyBottomTotalSpan3` and `BetRecordAdapter` move the same way. `pokerChipAdapter?.setDataList(...)` becomes an assignment to `dataList`, followed by the existing `notifyDataSetChanged`. The three bet setups become `ColorBetSetup`, `NumberBetSetup` and `OneMWinGoGameDialogZhengHeBetSetup`. The model binding becomes `LoadModelBindLambda`, and the order listener becomes `OneMWinGoGameDialogOrderListener`. Each still takes the dialog, plus the setup receiver where it did before.

A test should pin down that starting the countdown with a known duration updates `countDownText` each second. It should also check that nothing is touched once the dialog is no longer added. The balance block needs a check too: when the price method code matches the compared value, `imageView35` is visible and `tvCurrency` is gone. Otherwise `imageView35` is invisible and `tvCurrency` shows the currency symbol. A changed price method should still trigger `loadPokerChip` and `loadUserSampleInfo`. Opening the bet slip should attach the new listener. The color, number and ZhengHe lists should still bind their models.